The dynamic-form activities reach the bundle serialization helpers through odd, unclear `j7.*` names such as `j7.b_2` and `j7.l_2.b`, while other code already uses the `serialization.config` package. Point every encode/decode call at that one package so the code is readable and consistent. Behaviour should not change.

Right now the pick-image dialog activity encodes its `DynamicFormPickImageParams` into the intent extra with `j7.b_2.encodeToBundle(j7.f_2(j7.l_2.b), ...)`. It decodes them back with the matching `decodeFromBundle` call, passing the class and `0`. Elsewhere, code imports `f_2` and `l_2` from `serialization.config`. I want the fully qualified calls here to be `serialization.config.encodeToBundle` and `serialization.config.decodeFromBundle`, taking `f_2(l_2)` directly rather than `l_2.b`. Fully qualifying keeps the file's imports untouched, which matches how the sibling activities reference the helpers inline.

The key name, class reference and trailing `0` all stay the same. The extra is written and read by the same helpers, so a bundle written by the new encode should still decode. The same rewrite applies to the other dynamic-form activities, `ServerListEventFlow`, `CashbackFragment`, and the fragment and command that import `b_2`. Once all of them are done, nothing should still refer to `j7`.

A test should round-trip a `DynamicFormPickImageParams` through `getStartActivityIntent` and back to the fragment, and get equal data.